The upcoming events list in the "What's New" screen sometimes never appears. If even one event has a missing or badly formatted start date, the loading dialog closes and the list stays empty, so one bad record hides every event. Events should still show in start-date order, with any event whose date cannot be read placed after all the others. Also, the database listener for upcoming events is never detached, so it keeps running and rebuilding the list after the screen is gone. It should stop when the fragment is destroyed.

Today the comparator in the upcoming-events sort parses each start_date_new with a shared "dd-MM-yyyy" SimpleDateFormat. On a ParseException it throws an IllegalArgumentException. A null date also fails inside the parse. The outer catch in onDataChange swallows the failure, skips setting the adapter, and only cancels the dialog. So one bad record leaves the whole list blank. The listener returned by addValueEventListener is also thrown away, so nothing can ever remove it.

For the sort, I will move the parsing into a small helper. It treats a null date as an empty string. Any parse failure turns into a Date at Long.MAX_VALUE, so unreadable events go to the end and stay visible. I considered two other options. Dropping these events would hide data without telling anyone. Returning 0 from compare when parsing fails is worse: it breaks transitivity and can make the sort complain that the comparator violates its contract. A fixed maximum date keeps the ordering consistent. Events with unreadable dates compare equal to each other, and because Collections.sort is stable they keep their arrival order. Leniency stays as it is, so an out-of-range day still rolls into the next month instead of counting as malformed.

For the listener, I will keep the returned ValueEventListener in a field and remove it from the "UpcomingEvent" reference. I remove it in onDestroy, not onDestroyView. In this fragment the listener probably outlives a recreated view rather than being added again with each view. The photo fragments add one listener per view, so they remove theirs in onDestroyView. Before settling on this I still need to check where loadData is called from. A null check covers the case where loading never started. I also need Date imported.

A test should feed in events with valid dates, a null date and a garbage date. It should then check that the adapter is set, the valid events are in ascending date order, and the two bad ones come last in their original order. A second check should confirm that destroying the fragment detaches the listener, so later database changes no longer rebuild the list.